Fullscreen mode in the ad core does nothing on the JVM side. The helper's entry points are native stubs, so getting the helper instance and asking it to go fullscreen do not hide the status and navigation bars. We want these calls implemented in Java so the current activity actually goes immersive fullscreen and returns to fullscreen whenever the bars reappear. That behaviour should also be testable under Robolectric.

In FullscreenHelper, the static accessor O000000o(), the private O000000o(Activity) and the public O00000Oo() are all declared native. None of them runs in a plain JVM or Robolectric test, so nothing ever changes the window flags. The accessor only has to return the existing `instance` field. The Activity overload should set the decor view's system UI visibility to layout-stable, hide-navigation and fullscreen, both the layout variants and the actual hide flags, plus immersive sticky. It should then attach FullscreenHelper$1 as the visibility-change listener. O00000Oo() should call that overload with VivoSdkManager.getCurrentActivity() rather than take an activity, because callers have no activity to hand.

The listener in FullscreenHelper$1 also has to stop being native. It re-calls O00000Oo() only when the fullscreen bit is cleared, so the helper does not loop when the change it reports still has fullscreen set. O00000o0() and the two-argument overload can stay native for now. The test should check that the fullscreen flag is set after O00000Oo(). It should also check that a reported visibility which still includes fullscreen leaves the flags alone, and that a report of 0 restores the full flag set.